In the image request builder class h_2, several fields use opaque type names: the listener field `e` is typed as R4.b_2, and the two size-resolver fields `n` and `q` are typed as U4.h_2. The continuation classes hold the event listener as I4.b_2. Anyone reading the code has to guess what these types are. The wanted outcome is for these fields and locals to use the library's real, readable types (coil's ImageRequest.Listener, SizeResolver, ViewSizeResolver, EventListener), with behaviour unchanged.

Today h_2 stores its listener in `e` as R4.b_2 and its size resolvers in `n` (explicit) and `q` (carried over) as U4.h_2. In the build logic, `explicitN` takes `n`. When that is null, `fallbackN` comes from `q`, and if that is also null a new U4.c_2 is built for the context. Further on, if no scale is resolved from `r`, the code checks whether `explicitN` is a U4.i_2, which it treats as the view-based resolver, and throws in that case. I want to retype these as coil.request.ImageRequest.Listener, coil.size.SizeResolver and coil.size.ViewSizeResolver, and keep the ordering and the FIT fallback exactly as they are. I am not retyping the U4.f_2 scale fields or U4.c_2 here, so U4.c_2 probably has to be assignable to SizeResolver. I still need to check that before relying on it.

The sibling continuation classes e_2 and b_2 have to change together, with their listener field becoming coil.EventListener, so the names stay consistent across files. Every place that assigns to `e`, `n` or `q` from outside this class still needs a look, so that its argument types line up. A test should show that resolution keeps the same order: explicit resolver first, then the carried-over one, then the context-built default. It should also show that a ViewSizeResolver passed as the explicit value still reaches the same branch.